The statistics evaluator works, but it talks to the math engine through types and methods whose names say nothing, such as `y`, `ac.h()`, `ds.m(...)`, `y1.cm()` and `count.ca()`. Nobody can tell from reading it what a call does, which makes every fix risky. The surrounding calculator code is moving to the engine's descriptive interfaces, and this evaluator has to move with it so the pieces keep compiling together. Statistics results must not change: frequency rules, the empty-data error, the one-time formula setup and the scatter-plot window must all behave exactly as they do now.

Right now the evaluator loads the statistical formulas into the engine once. It asks the engine for the value of `Formulas.SUM_X2` through `engine.c(...)`. If that value is something other than null, `ac.NIL` or `ac.Null`, it skips setup. Otherwise it passes every formula to `engine.a(...)`. The two data builders turn each matrix row into `{x}` or `{x, y}` and repeat it by its frequency. A frequency that is not an integer is rejected, as is one above 1000, and an empty result throws `EmptyDataException`. The graph path reads `$data` back, evaluates it numerically, and widens a starting window of [-3,3] by [-5,5] to fit the points. All of this goes through short names whose meaning I can only infer from context.

There is nothing wrong with the logic. The problem is that it is unreadable, and that the rest of the project is changing its engine-facing types at the same time. Other classes are already switching to `IExpr`, `IAST`, `F.ListAlloc()`, `appendClone`, `argSize()` and `F.symbol`, and `MathEvaluator` probably now returns `IExpr` from `parseRaw` and `evaluateThreaded`. If this class stays on the old types it probably won't compile against that. So I'll map each call to its counterpart:
- `engine.c` becomes `getVariable` and `engine.a` becomes `eval`.
- `cm()` becomes `isInteger()`, `ce()` becomes `longValue()` and `ca()` becomes `intValue()`.
- `ac.g(new y[]{...})` becomes `F.List(new IExpr[]{...})` and `ds.m` becomes `appendClone`.
- `b()` becomes `argSize()`.
- `H()`, `k(i)` and `cf()` become `size()`, `getAt(i)` and `evalDouble()`.

I'll keep the behaviour identical rather than clean anything up along the way. That also means the NIL/Null sentinel check in `defineFunctions` stays exactly as it is; I won't switch to some "is defined" helper whose semantics might differ. Each of these calls is a one-to-one rename, so the risk lives in matching semantics, not in restructuring.

The semantic points I need to get right are these. `appendClone` returns a new list, so the `ds = ds.appendClone(...)` reassignment has to stay, or the data would silently stay empty. `argSize()` must count arguments without the head, as the old `b()` did, so that an all-zero-frequency table still reaches the empty-data exception. In the plot loop, `size()` includes the head, which is why iteration starts at index 1 and stops before `size()`; that has to stay consistent with how `H()` was used. The frequency check compares the `long` value against 1000 before the `int` value drives the loop. A negative integer frequency still produces zero iterations and is not rejected, and I'm leaving that as it is.

Besides this class, `MathEvaluator`, `NumericEvaluator.evaluateNumericTree` and `setVariable` need to accept and return the new expression type. Callers of `buildSingleColumnData` and `buildTwoColumnData` have to expect `IAST`. Those signatures still need a look across the project.

Tests should pin down the following:
- A row with frequency 3 yields three identical entries in both the one- and two-column builders.
- A fractional frequency throws "Frequency must be integer value".
- A frequency of 1000 is accepted and 1001 throws "Frequency must be lower than 1000".
- A table whose frequencies are all zero throws `EmptyDataException`.
- Calling `defineFunctions` twice does not re-evaluate the formulas.
- Plotting points inside the default window keeps [-3,3] by [-5,5], while a point outside it widens the bounds.